Popup sizing in the class selection popup, and in other popups across the app, uses bare numbers such as -1 and -2 for width, height and gravity. A comment is needed to explain each one. The code should state its intent directly, so readers don't have to remember what the numbers mean.

Right now ClassSelectPopup calls setWidth(-1) and setHeight(-1) to fill the screen, and a comment explains that -1 means MATCH_PARENT. These literals match the framework's layout constants, so replacing them with ViewGroup.LayoutParams.MATCH_PARENT changes no behaviour, only readability. Once the constant's name says what it does, the comment is redundant and can go. I also need to import android.view.ViewGroup. I'm leaving the ColorDrawable backdrop value, the animation style and the listener wiring alone, because this cleanup is only about the size arguments.

The same pattern shows up in several places. SharePopupTask uses -1 and -2 plus gravity 80, which becomes Gravity.BOTTOM. FilterPopup and DownloadVideoActivity pass -1 to their constructors. ClassesListActivity uses -2 for WRAP_CONTENT. PlayerActivity has a stale "-1 is MATCH_PARENT" comment even though it already uses the named constant. It makes sense to fix all of these together so the codebase is consistent. No new test is needed beyond checking that the popups still open full-screen or sized to their content as they do now.